When a leaf-list page's fragment class can't be instantiated, the reflective failure is silently swallowed. The error then surfaces later and unrelated, or the page shows nothing. Instantiation failure should fail fast with a clear error naming the page type, keeping the original cause.

Both fragment-building paths in DHCMobileFirstLeafListFragmentResponseModel call cls.newInstance(), cast the result to MobileFirstBaseFragment, and catch IllegalAccessException and InstantiationException with an empty "do nothing" block. If that happens, fragment is probably left null. The code then creates a Bundle or reuses the caller's and carries on, so the real cause is lost and any failure shows up later, away from the reflection call. These exceptions mean a programming or configuration error, such as a missing public no-arg constructor or an abstract class mapped to a page type. Recovery isn't meaningful here.

I'll rethrow in both catch blocks as an IllegalStateException. Its message includes getPageType() and it chains the original exception, so the stack trace still shows why reflection failed. An unchecked exception keeps the method signatures unchanged. I'm not adding logging and returning null, because callers would still have to guess. A ClassCastException from the cast is outside these catches and isn't affected. Tests should register a class without an accessible no-arg constructor and assert that both paths throw IllegalStateException with the page type in the message and the cause set.